The WOG screen is hard to read and maintain because its calls go through short, unclear names: one-letter dialog builder methods, G() for the action bar, M() for up navigation, and an odd d8.c_2 type for QR generation. It also still refers to ApiConfig.baseUrl, while the API config constant is being renamed across the app. The screen should use the standard, readable API names and the new constant, and still behave exactly as now: QR loading, error dialog, toolbar title and back arrow.

Right now requestQrCode builds the Retrofit service from ApiConfig.baseUrl. The QR step calls d8.c_2.c(qrCode), then d(400, 400), then b() to get a Bitmap for qrImageView. showError drives the AlertDialog.Builder through q, i, d, o and t. setupToolbar goes through G() and calls z, u and v on it, and the up-navigation override is named M(). None of these names says what it does. The config constant is also being renamed in other screens, StatisticActivity among them. If this screen is not updated with them, the build breaks.

I'll switch each call to the plain library name it most likely stands for, read from how it is used. The builder gets setTitle(R.string.message), setMessage, setCancelable(true), setPositiveButton(R.string.ok, null) and show(). The action bar becomes getSupportActionBar() with setTitle(R.string.wog), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). M() becomes onSupportNavigateUp(). The QR step uses QRGen's QRCode.from(qrCode).withSize(400, 400).bitmap(), at the same 400 by 400 size. The other screens take the same approach with their dialogs and action bar, so this keeps the code consistent. Keeping the fully qualified QRCode name avoids a clash with other imports. I still need to check that the QRGen android artifact is a dependency.

The @Override on onSupportNavigateUp matters: if the name does not match the AppCompat method, it fails at compile time instead of quietly breaking the back arrow. The null check on the action bar stays. A test should check three things. A valid response sets a non-null bitmap on qrImageView. showError shows a cancelable dialog with the message title and an OK button. Tapping the toolbar up arrow finishes the screen and returns true.